When the ride screen handles its state 1, the dashboard background (ride_dashboard_bd) lands on the first icon instead of the empty layout area it belongs to. That makes the empty state look wrong. The backdrop should sit on the empty layout, and other states should keep showing the drag-dot icon.

RideViewTask branches on a value. State 0 starts a RideInfoTask on a cached thread pool. State 1 sets a background on activity.binding.iconOne. Every other state sets an image on iconTwo. Both drawables are loaded through k1.a_2.b(activity, id), a helper whose purpose is unclear. The bug is that ride_dashboard_bd is a panel backdrop, but it is painted onto an icon view instead of emptyLayout. So state 1 should target activity.binding.emptyLayout, and iconOne should no longer be touched there.

I'm also swapping the unclear helper for ContextCompat.getDrawable. It is the standard way to resolve a drawable with the theme, and other ride code in this change set, like RidePanelAdapter and RideMapController, already uses ContextCompat. getDrawable can return null. setBackground(null) would just clear the background and setImageDrawable accepts null, so there is no crash path. I still need to check whether anything else calls k1.a_2.b before I drop its import use. A test should check three things: state 1 gives emptyLayout the ride_dashboard_bd background and leaves iconOne alone, any other non-zero state puts drag_dot on iconTwo, and state 0 still only schedules RideInfoTask.